The ObjectBox store is reached through a helper class, HashUtils, whose name does not fit the job, and it appears there under two names, BoxStore2 and boxStore. Callers should all use one clearly named, shared store reference, so the database access is easy to find and cannot drift apart.

Right now AppTask's refresh branch (case 23) loops over every EpgFile taken from HashUtils.BoxStore2.boxFor(EpgFile.class). For each enabled file that ChannelRepository.needsUpdate reports as due, it starts an EpgFileTask on a new thread. Other code reaches the same database through HashUtils.boxStore. Examples are HttpRequestHandler's alias and EPG list routes, and EpgApiHandler, ClickActionListener, CheckChangeListener and EpgFileTask use BoxStore2. Having two field names on an unrelated utility class makes it unclear which store is the real one. I am moving every caller to a single field, BoxStoreHolder.boxStore, in a small store package, and not keeping one of the HashUtils names. That puts database access behind a name that says what it is.

In this file the only change is the import and the lookup in case 23. The loop logic stays the same. I still need to check where the store is opened and assigned, so that BoxStoreHolder.boxStore is set before any of these paths run. I also need to look for remaining HashUtils store references. A test should confirm that the due-file refresh still reads the same EpgFile rows.